DetailSectionItem no longer lines up with the card adapter contract that the other sections now follow. Its title, visibility rule and shared card binding use names the base probably no longer offers. It should expose the section title as its subtitle, keep its show/hide rule, and run the common card setup like its siblings.

Right now DetailSectionItem returns data.sectionTitle from getStableId. It reports visibility through get_visible, which is true only when both sectionTitle and text are non-blank. In bindHolder it calls super.bindBaseViews before filling in the card-specific fields. The sibling sections are moving to function-style overrides: getSubtitle, isVisible, and super.bindCard for the shared views. This item probably no longer matches its base, so its overrides either stop compiling or never get called.

I'll rename rather than rework. The title becomes getSubtitle, the rule stays the same under isVisible, and the shared binding goes through super.bindCard. The ordering stays: shared views first, then the fields specific to this card. A null title now gives a null subtitle. The KDoc still talks about a stable id and needs a look.

Tests should pin down three things. The item is hidden when either the title or the text is blank or null. The subtitle equals sectionTitle. The shared card binding runs before the card's own fields.